The in-container test suite for the portal services has no test for the mail trash cleaner. Nothing checks that the cleaner, which walks the users known to the user catalog and empties old messages out of their trash mailboxes, leaves alone messages that were only just moved to the trash. The retention period is 30 days. A test is wanted that runs the cleaner against a real user with a freshly trashed message and confirms the message survives. This guards against the cleaner deleting mail too early.

The container test class already exercises the mail messaging service: it obtains clients by service name through the `client(...)` helper and reads mailbox contents with the `inbox` helper. What it lacks is any coverage of the cleaner service that purges trashes. The cleaner is reached as "mail-messaging-cleaner" and exposes `cleanTrashes()`. My understanding is that it iterates over users from the user catalog, and probably the mailboxes of those users, and deletes trash messages older than the threshold. A message that only exists under an ad hoc interlocutor would therefore never be visited. That is why the test has to register a genuine user first.

I create a `User` with domain "SYNAT" and a single identifier, then add it through the "UserCatalog" client. I use the id returned by `addUser` to build an `InternalUserInterlocutor`. This ties the mailboxes to an id the cleaner will actually enumerate. I then initialize the user's mailboxes, save a message into the inbox with the owner as sender and sole recipient, and move it to the TRASH mailbox. I look up its id through `inbox(messaging, owner)` rather than guessing, since `saveMailMessage`'s return value is not what I want to rely on here.

I assert only the "keep" side. Checking actual deletion would need a message older than 30 days, and the public API gives me no way to backdate one. Faking the clock in a container test would be intrusive. Asserting that `countMboxMessages(trashId)` equals 1 after `cleanTrashes()` pins the threshold behaviour: a cleaner that ignored age, or compared the dates the wrong way round, would drop the count to zero. Because the count comes back boxed, I compare with `Integer.valueOf(1)`.

One edge case is state shared with other tests. Other tests in the same container may leave users and trash contents behind. The cleaner runs over all of them, but my assertion only concerns this owner's trash, which I populated myself, so those leftovers should not affect the result. The only other work is the imports: `HashSet` for the identifiers set, plus `UserCatalog`, `User` and `MailCleaner`. No production code needs to change.